The string resources behind the calculator's answer screens follow no common naming. Keys for the same kind of thing carry different prefixes (calculate_, calculate_result_, bare huffman_, calc_network_), and some say what the note looks like rather than what it means, such as "probe low" or "probe high". That makes strings hard to find, review and translate consistently across the algorithms, graph, linear-algebra and ODE answers. Every answer note and table header should use one feature-grouped naming scheme. What users see and every test tag should stay the same.

This file renders the algorithms answers: divide-and-conquer analysis, the dynamic-programming tables (LCS, knapsack, coin change, coin ways, edit distance), Huffman codes and the drawn tree, and sorting or search traces. It also builds the plain and markdown summaries in algorithmsText and algorithmsMarkdown. Every user-facing sentence comes from stringResource or res.getString on Res.string keys. Those keys mix calculate_, calculate_dptable_, calculate_step_ and bare huffman_ prefixes. The graph, SVD/Jordan and ODE answer files use calc_network_, calculate_result_ and calculate_ for similar notes, so there is no single scheme.

I'm moving everything to calc_ followed by a feature group. The groups are calc_dc_ for divide-and-conquer, calc_dp_ for the DP tables, calc_huffman_, calc_trace_ for traces, and calc_graph_, calc_ode_, calc_system_, calc_svd_ and calc_jordan_ in the other answer files. I'm also adding an explicit import of com.belbetix.mathcanvas.R as Res. That ties Res to a single resource class, so the keys resolve in that one place; how Res was resolved before still needs a look. I'm keeping the alias rather than switching to bare R, as the sibling files do, because this file uses Res throughout. Renaming the alias would touch every reference for no gain.

Some of the new names carry meaning, not just a new prefix. In actionText, outcome < 0 currently selects calculate_step_probe_low and outcome > 0 selects calculate_step_probe_high. The new names describe where the search goes next: calc_trace_probe_right for outcome < 0 and calc_trace_probe_left for outcome > 0. That mapping assumes a negative outcome means the probed value is below the target, so the search continues to the right. The comparison in the sorting code still needs a look to confirm the sign. If it is the other way round, the names would be backwards even though the text would not change. For the trace table's action column header, I'm reusing the existing costs_col_action string instead of keeping a private duplicate. Its wording needs checking to be sure it reads well as a trace header in every locale.

Format arguments have to survive the rename. calc_dc_case, calc_dc_gap_between, calc_dp_subsequence, calc_dp_coins, calc_trace_found, calc_trace_comparisons, calc_trace_select, calc_trace_insert, calc_trace_partition and all three probe strings take one argument. calc_dp_items and calc_trace_counts take two. The gap-between, subsequence, items and coins strings go through MathNote with $-delimited LaTeX inside them, so the placeholders have to remain where the math is meant to be inserted. calc_dc_gap_sizes and calc_dp_impossible appear both in the composables and in algorithmsMarkdown, so each rename covers both places.

The strings files for every locale need the same key renames. The old names must go, or they will linger as unused entries. The compiler will catch a missing key only for the default resources, so the translated files need the same care to avoid falling back to the default language. The other answer files need the same treatment at the same time, so that no calculate_ key is left behind.

Behaviour should stay the same. Test tags such as calculateAnswer, calculateTrace, calculateSamples and calculateHuffmanTable don't change, so UI tests that find nodes by tag should keep passing. A useful test renders a binary-search trace with the target both below and above a probe, and checks that the action text names the correct direction. Another renders a coin-change table with no solution and checks the impossible message in both the UI and the markdown summary. A lint pass for unused or missing translations would show any key the rename missed.